The coroutine task classes in app.chat.tasks, FetchMarketCoroutine among them, are written against base types and helpers whose names are unclear: Rc.i_2, Xc.c_2, Pc.d_2, hd.D_2, Lc.o_2.a, Qc.a_2, a.a_2.A, and methods named b and d. Nobody can tell what these classes do or check them against Kotlin coroutine behaviour. Express them in the standard Kotlin coroutine types and method names, with no change in what they do, so that the tasks are readable and maintainable.

FetchMarketCoroutine extends Rc.i_2 and implements Xc.c_2. Its b(completion, value) builds a fresh instance that always passes 2 to super. Its invoke casts the scope to hd.D_2 and the completion to Pc.d_2, calls b, and runs d on the copy with Lc.o_2.a. d stores Qc.a_2.COROUTINE_SUSPENDED, calls a.a_2.A on the incoming value, then calls ApiService.sendRequest on "/group/market" with GET. If that throws, data stays "". The pieces match the suspend-lambda pattern: b is create, d is invokeSuspend, Lc.o_2.a is Unit.INSTANCE, a.a_2.A is the result failure check, and hd.D_2 is the coroutine scope.

I will move the class onto SuspendLambda and Function2<Object, Object, Object>, with Continuation, CoroutineScope, CoroutineSingletons, Unit and ResultKt.throwOnFailure. That is better than adding comments or wrappers around the unclear names, because the library types already carry the meaning. The catch is argument order. b takes (completion, value) but create takes (value, completion), so the override signature and the call inside invoke both have to swap. Getting this wrong would fail to compile or cast the wrong object. Everything else stays as it is: the fixed 2 in create, the empty-string fallback, and the request arguments. The sibling task classes get the same treatment. Any outside caller that still calls b or d probably needs a look.

A test should check three things. First, invoke returns what sendRequest returns. Second, a throwing request yields "" rather than an exception. Third, invokeSuspend rethrows when it is handed a failure result, as the old a.a_2.A call presumably did.